The local splash order task builds its result for a held first-brush order with the bare number 3 as the select type. A reader cannot tell what that means without tracing the type elsewhere. The code should name the select type it returns, so its meaning is clear and stays correct if the numbering ever changes.

In QAdSplashLocalOrderTask.execute, when mModel.getHoldFirstBrushOrder() returns an order and QAdSplashConfigInstance.enableSkipFirstOrderInNoResource() is false, the task returns a new QAdSelectResult built from the literal 3 and that order. Otherwise it defers to super.execute(). The 3 is a magic number that stands for "selection ends here." The select-type values already live in QAdSelectType in the task package, and END is the name that matches this path. So I import QAdSelectType and pass QAdSelectType.END. I use the constant rather than a local one or a comment, because it ties this call to the shared definition.

This only helps if QAdSelectType.END really equals 3, or whatever type QAdSelectResult's constructor expects. I still need to check that before relying on it, along with any other task that passes a raw 3. Behaviour should not change. A test should confirm that with a held order and the config off, the result type equals QAdSelectType.END and the result carries the held order. With no held order, or with the config on, execution should still fall through to super.execute().